The click dispatcher's null checks call the Kotlin runtime checks through an unclear alias, gh0, rather than the name the rest of the code is meant to use. The same checks in the back-press and dialog runnables, the session details class and the placement validator use the same alias. One class is reachable under several names, so a reader cannot tell that gh0.checkNotNullParameter is the ordinary Kotlin parameter check. I want every call site to use the readable Intrinsics name, so the alias can be retired and the code reads consistently.

Today ClickDispatcher's onClick branches cast their three captured values, then run gh0.checkNotNullParameter on the dialog and the owning activity, or on the binding, image list and dialog in the paging branch. Only after that do they dismiss the dialog or page the ViewPager2. The Intrinsics class's own documentation says gh0 and RuntimeChecks are that same class under other names. So the calls already behave like Intrinsics.checkNotNullParameter. The only trouble is that the gh0 name tells a reader nothing.

The fix is a pure rename at each call site: gh0.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same arguments and the same message strings such as "$dialog", "this$0", "$this_apply" and "$listImage". I choose Intrinsics over RuntimeChecks because the class is defined under that name and its documentation describes it as the Kotlin runtime's checks. Keeping gh0 and adding another comment would leave the confusion in place. I don't touch the order of operations. The dialog is still dismissed before the path check, and a missing file still closes the dialog and leaves the activity open, as the comments describe.

This is wider than one file. DispatchRunnable2 uses gh0 for checkNotNullParameter, checkNotNullExpressionValue and a bare checkNotNull. SessionDetails uses gh0 for its constructor check and for areEqual in equals. PlacementValidator uses it in its constructor and in isValidAdTypeForPlacement. All of these switch to Intrinsics, and the Intrinsics doc comment drops gh0 from its list of aliases. Before I delete the gh0 alias I still need to search the project for remaining references. Anything I miss would fail to compile, which at least makes a missed case loud rather than silent.

Behaviour should be identical, so tests should pin down that it is. Each ClickDispatcher branch other than the paging one should dismiss the dialog first. A null image path should leave the activity running. The paging button should close the dialog on the last page and advance one page otherwise. Passing null where a parameter is checked should still throw the same null-pointer exception with the same parameter name in its message. SessionDetails equality should still compare sessionId values.